The journeys section's shared composables can't be read. The item, icon and padded-icon lambdas call helpers with unclear names such as d3_2.n, w3_2.h, e_2.a.e(), k8_2.p(), f6_2.c, d_2.c, o1_2.b.h() and m6_2.a.a().j(). The item receiver type is h_2, and the doc comments repeat those names. Nobody can tell what the list item, the section icon or the padded icon look like without tracing each helper. Rewrite these lambdas in terms of the standard Compose and Material calls they stand for, with exactly the same rendering. The accessibility card composables are getting the same treatment.

Today JourneysSectionSingletons holds three stored lambdas. itemLambda runs with an h_2 receiver and draws a Box. The Box modifier is d3_2.n(w3_2.h(Modifier), SpacingTokens.spacingLg.resolveSpacing()), its alignment is e_2.a.e(), and its only child is k8_2.p(). iconLambda calls f6_2.c with d_2.c(DrawableIds.sectionIcon), a null content description and tint o1_2.b.h(). paddedLambda does the same with a modifier w3_2.s(Modifier, i_2.q(20)) and tint m6_2.a.a().j(). The comments describe that tint by naming m6_2 and o1_2, which tells a reader nothing.

From how each helper is used, I read h_2 as LazyItemScope and the w3_2.h / d3_2.n pair as fillMaxWidth followed by padding. I read e_2.a.e() as Alignment.Center and k8_2.p() as CircularProgressIndicator. f6_2.c looks like Icon with d_2.c as painterResource, o1_2.b.h() like Color.Unspecified, w3_2.s plus i_2.q(20) like size(20.dp), and m6_2.a.a().j() like MaterialTheme.colors.primary. I keep the padding on SpacingTokens.spacingLg.resolveSpacing() and the DrawableIds.sectionIcon reference as they are, because those are already readable. I only swap the unclear calls one for one rather than restructure the lambdas. That keeps the comment "padded box holding the indicator as a list item" true and makes it easy to confirm nothing visual shifts. I also update the doc comments so they name LazyItemScope and MaterialTheme instead of the opaque types.

Several points still need a check. The Icon calls pass the drawable as a named argument called icon. I need to confirm that this matches a real parameter of the Icon overload that resolves. I also need to confirm that every mapping above really is the one the project's helpers implement, especially the alignment and the tint accessor. A wrong guess there compiles fine but changes how the screen looks. Imports such as Dp and LinearProgressIndicator should be checked for use. The accessibility bus and line card files are being renamed the same way. There, the integer keys given to composableLambdaInstance must still equal the keys their targets pass to traceEventStart.

A test should show that the rendering is unchanged. The journeys list item should show a centred circular progress indicator inside a full-width padded box. The section icon should draw DrawableIds.sectionIcon with no content description and an unspecified tint. The padded variant should be 20dp in size and tinted with the theme's primary colour.